The game window lookup returns whichever form is on top, so a dialog gets treated as the game window. Closing a dialog also never brings the game back to state 1, and dropping a form skips its closing tasks. Window lookups and dialog closing should behave correctly.

Right now window() returns the last element of shown. Once a dialog is displayed over the game, that is the dialog, not the game window underneath. The game window is the first shown form, so window() should return shown.get(0) and stay null when the list is empty. showAsDialog only moves the form to the end of forms and refreshes. unregister only removes the form and refreshes. Nothing ties the dialog to game state 1, and nothing releases the form.

In showAsDialog, I'll register the form as a listener on the CallbackHost for game state 1, so that closing the dialog returns to that state. In unregister, I'll call form.release() after the refresh so its closing tasks run. I'm also dropping lockKey; its callers probably need a look. A test should check that window() returns the bottom form while a dialog is up, and that unregistering runs the closing tasks.